The resource lookup helpers in ResourceUtils carry a confusing "2" suffix: getString2, getColor2 and getDimensionPixelSize2. Nothing in their names says what the suffix means, so anyone reading the adapters and fragments that call them has to open the helper to learn what they do. We want these helpers to have plain names that say what they return, matching what the Android resource API calls the same things. Every caller, including the payment-way list adapters and the user-center screens, should keep showing exactly the same text, colours and sizes as before.

ResourceUtils currently exposes getString2(String name), which resolves the string id by name and reads it from the default resources. It also has getColor2(Context, String), which branches on Build.VERSION.SDK_INT against M, and getDimensionPixelSize2(Context, String). Callers across the SDK use getString2 for user-visible labels. In SingleSelPayWayAdapter's constructor it supplies the labels for the black-bean balance, Alipay, WeChat and manual-remittance pay ways, and PayWayAdapter has an almost identical block. The "2" suffix adds nothing, and it is unclear whether it marks a variant of some other method. It just makes every call site harder to read.

I am renaming the three helpers to getString, getColor and getDimensionPixelSize and leaving their bodies untouched, so lookups behave exactly as before. I prefer a real rename over keeping the old names as deprecated forwarders. The helpers are internal to the SDK, and two names for one thing would keep the confusion alive. A rename means every call site has to move in the same change, or the build breaks. In this adapter that covers the four PayWay constructions, while isExistBB and isExistRem still gate the black-bean and remittance entries and Alipay and WeChat are still always added. The same switch is needed in PayWayAdapter, FrgUserCenterTitleBase, FrgModifyPassword, FrgGift, FrgVoucherEvent, FrgPersonalCenter and FrgAppIntroduce. Callers of getColor2 and getDimensionPixelSize2 elsewhere still need a look and probably a search across the project. I also need to check that no existing method in ResourceUtils already uses the new names with the same parameter types, because that would cause a clash.

There is no behavioural change to test beyond a clean compile. A useful check is that both pay-way adapters still fill dataList in the same order with the same labels for each combination of isExistBB and isExistRem.